In the fragment for requesting a new card and changing the address, the local value that holds the second address line is named `linked`. The name suggests something about linked accounts, so readers can misread what flows into the address payloads. It should be named for what it actually is, with no change in behavior.

Two places in RequestNewCardChangeAddressFragment build a local called `linked` from `mBinding.editAddress2`. Each takes the text, falls back to an empty string when it is empty, and passes it on. The first place passes it as the last argument of the parcelable put into the bundle before navigating. The second assigns it to `address2` in the `UpdateEBTAccountBody`. The name has nothing to do with the value. It is probably a leftover or a copy-paste artifact, and it makes the update body read as `address2 = linked`, which looks like a mismatch.

I'll rename both locals to `address2` so they match the field they fill. This is a pure rename: the empty-check expression, the order of the constructor arguments, and the request fields all stay the same. The rename could clash only if something else in either scope were already called `address2`, and nothing in the surrounding lines is. No behavior changes, so existing tests only need to keep passing. A check that an empty second line still yields "" would be a nice extra.